Two things on the in-app web page go wrong. Once its view is gone, for example when the fragment is detached, the back callback stays registered and still reaches for the page's WebView, so back no longer returns to the screen. Web contents debugging is also switched on for every WebView in the process, even in shipped builds. Back should fall through to the screen once the page view is gone, and debugging should be on only in debuggable builds.

In onViewCreated, OpenWebFragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The callback therefore lives as long as the activity. After the fragment's view is destroyed, for instance by a detach, the callback still runs and reads binding.webview, which belongs to a view that no longer exists. Back keeps being swallowed, or fails outright, and never reaches the activity. Passing viewLifecycleOwner ties the callback to the view, so it goes away when the view does. I use the view's lifecycle, not the fragment's own, because binding only lives as long as the view, and a recreated view then registers exactly one new callback. The same reasoning applies in SearchHistoryListFragment, where the query collector should run on viewLifecycleOwner.lifecycleScope so that a recreated view does not add a second collector.

WebView.setWebContentsDebuggingEnabled is static and affects every WebView in the process, so forcing it to true leaves it on in release builds. I gate it on ApplicationInfo.FLAG_DEBUGGABLE read from requireContext().applicationInfo, which follows the build type without my having to look for a BuildConfig field.

A test should push two history entries onto the WebView, detach the fragment, and press back. It should then assert that goBack was never invoked and that the activity is finishing.